The snippet-building logic in the highlight text view is harder to read than it needs to be. One branch compares the raw string lengths directly even though the method already holds those lengths in local variables. The loop that widens the snippet around a match builds the ellipsis-wrapped text in two different styles, and it uses a vague temporary name for the candidate substring. I want this code tidied so it reads consistently and is easier to maintain, with no change in what the view displays.

Right now, when the target alone is wider than the view, the code checks mTargetString.length() against mFullText.length(). The same method already uses targetLength and bodyLength for these quantities: targetLength sets the substring end, and bodyLength is compared with end to decide on the trailing ellipsis. I'll use those locals in that check too, so the comparison is stated in the same terms as everything around it. I still need to confirm that targetLength and bodyLength are assigned straight from those two lengths and are not clamped or adjusted in between. If they are, the swap would change behaviour.

Inside the widening loop, the substring is called tmpText and its measured width tmpWidth. The spread == 0 branch formats it with a direct String.format call, but the fitting branch fills an Object array by hand and then passes that array in. Both produce the same leading-ellipsis, candidate, trailing-ellipsis string. I'll rename the pair to candidate and candidateWidth. The debug log already labels the value "candidate =", so the name matches what is logged. I'll also write the fitting branch with the same inline varargs call. That keeps the output identical, because passing the array and passing three arguments reach String.format in the same way.

Nothing about control flow changes. The loop still breaks when start and end stop moving, keeps the last snippet that fit, and records lastStart and lastEnd. A test should pin down the text shown in three cases: a target longer than the view whose length is equal to or greater than the body, a shorter overlong target, and a match that can grow on both sides. The text in each case should be the same before and after.